The status bar coloring code in StatusBarHelper is hard to read and easy to get wrong. It passes bare numbers to the window and view APIs: raw window flag values, a summed visibility mask, zero for the transparent color, 8 and 0 for view visibility, -1 for a layout width. It also fetches the activity's window twice under two names. Anyone maintaining it has to look up what each number means before they can trust it. I want the same behavior expressed with the platform's named values and one window reference, so the intent can be read directly.

The method takes the activity's window, clears one flag and adds another so the window draws system bar backgrounds. It ORs 1280 into the decor view's system UI visibility, sets the status bar color to 0, and then fetches the window a second time into window2. From window2 it gets the content frame and looks for a view tagged "TAG_STATUS_BAR". If it finds one, it makes the view visible when its visibility is 8. If not, it creates a View sized -1 by the status bar height, colors it and tags it. Behavior is fine. The comments already explain several of the numbers, which shows that the numbers alone tell the reader nothing.

Each literal has a named equivalent. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The 0 passed to setStatusBarColor is Color.TRANSPARENT. 8 and 0 are View.GONE and View.VISIBLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in changes no value, so behavior stays the same. I need imports for Color and WindowManager. The comment about 1280 should drop the number but keep its explanation.

window2 is redundant. It comes from the same activity.getWindow() call a few statements later, and nothing between the two calls replaces the window. I reuse window for findViewById and for the context of the new view. Since Window.findViewById is generic, the cast to ViewGroup can go too; the assignment infers the type. I considered pulling the flag setup into a helper or replacing the deprecated system UI visibility calls with the newer insets controller APIs. That would change behavior on some API levels, though, and goes beyond a readability cleanup, so I leave both alone.

The scratchFlag and scratchCounter toggles sit between nearly every statement. Their purpose is unclear, and the window cleanup does not depend on them, so I keep every one where it is. That way the only edits are the constant substitutions, the dropped second window and the removed cast. I should check that no other code in the method still refers to window2 once it is gone.

A test should confirm the behavior matches. After the call, the window should not have FLAG_TRANSLUCENT_STATUS, should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and should report a transparent status bar color. The decor view should have both layout flags set, and any visibility bits it had before should be kept. On first call, the content frame should gain one view tagged "TAG_STATUS_BAR" with MATCH_PARENT width and the status bar height. A second call should reuse that view rather than add another. A tagged view previously set to GONE should come back VISIBLE.